Several custom views and helpers use clumsy or misleading parameter names, such as `attributeset`, `onclicklistener`, `onClick1`/`resource2` and the misspelled `bigIagePath`, which actually holds an image URL. Parameters should read clearly and match Android conventions so the code is easier to follow. Behaviour must stay exactly the same.

In ClickableLayout, the constructor takes `AttributeSet attributeset` and passes it to the RelativeLayout super constructor. The `setOnClickListener` override takes `onclicklistener`, stores it in `clickListener`, and posts a `ClickOverlayRunnable`. Nothing is broken here. The names are just the all-lowercase type names, unlike the usual `attrs` and `listener` used in Android view code. I'll rename them to `attrs` and `listener` and leave everything else alone. That includes the field names and the posted runnable, so the overlay setup timing stays the same.

The same cleanup applies elsewhere. The two network image view constructors get `attrs`. `setDualIcons` gets names that say which icon each argument belongs to. `ShareHelper.shareContent` gets `imageUrl` in place of `bigIagePath`, which is passed to `setImageUrl` when it is non-empty. Parameter names are not part of the Java call signature, so callers are unaffected. Only uses inside each method body need updating, and the build catches any I miss. There is no behaviour to test beyond a clean compile and the existing tests passing.